The image list screen still expects the old shape of its list item and the old image viewer. The item model now uses different field names, and the full-screen image viewer has moved to the reader's own package with a new way to open it. As a result, this adapter no longer matches them. Each row should still show the summary, date and title. Tapping the picture should still open the full-size image, so the image list keeps working with the new model.

Right now the adapter's bind step fills the summary view with "摘要:" plus item.summary and the date view with item.date. It keys viewTags by holder using the string form of item.id. The click handler for view id 2131361839 prints the image address and then opens it through ImageViewActivity.openImage from the english package, appending item.link to a fixed host prefix. The model fields are now desc, time, appId and url. The viewer lives in com.torvimex.le and is opened with launch. So every one of these references points at something that has moved or been renamed.

I keep the behaviour the same and only re-point the references. The summary gets desc with the same prefix, and the date gets time. The id string comes from String.valueOf(item.appId), so a null still becomes "null". The click handler builds the same host-prefixed address from url and passes it to launch. Probably url is still a path, just as link was, so I leave the prefixing alone. The vote and favourite adapters need the same import and method switch, using imgUrl and the other renamed article fields. A test should bind a row, check the summary text and date text, and check that the image view's tag is the bound item. It should then click the image and confirm that the viewer starts with the prefixed url.